The firewall rule test for package removal does not reflect what Android actually sends. The removal intent carries no package data URI, and it goes through a broadcast path that, under Robolectric, does not reach the real receiver once its manifest filter requires a package data scheme. The test should send a realistic PACKAGE_REMOVED intent and check that the removed UID's rules get cleaned up.

Right now the test builds an android.intent.action.PACKAGE_REMOVED intent with only an EXTRA_UID of 10101, and it delivers it through NWM_EngineTestRig.broadcast. A real package-removed broadcast always carries a "package:" data URI. The manifest receiver is probably declared with a data scheme on its filter, so a data-less intent would not match it on a device. I want the test intent to look like the real one, so I give it Uri.parse("package:com.example.browser").

Once the intent has data, routing it through the app's broadcast machinery is a problem: Robolectric drops the data filters of manifest-registered receivers, so delivery no longer matches what happens on a device. Changing the manifest only to suit the test would be the wrong fix. Instead I construct NWM_Receiver directly and call onReceive(app, removed), with a comment explaining why. That makes the test-rig import unused, so it goes, and the imports for Uri and NWM_Receiver come in.

The assertions stay the same. UID 10101 must disappear from both rule sets, leaving "10102" in set "0" and an empty set "1". GetRuleMobile must then return "10102".